Refreshing the album lists often shows stale folders. Media is only reloaded when both the hidden-images and selected-album lists are empty, so files that were added, moved or deleted go unnoticed. Every album refresh should reflect what is currently on the device.

Right now refreshAlbums calls refreshMedia only when IntentKeys.hiddenImages and IntentKeys.selectedAlbumImages are both empty. After the first load those lists are almost always populated, so every later refresh just re-summarizes the old in-memory media into filteredAlbums, albumList and folders. Newly captured or deleted files never reach the folder lists, and each folder's shown newest file can be wrong. The guard apparently exists to skip a reload when data already exists, but that is exactly when a refresh is needed.

I'll drop the condition and always reload before summarizing, and update the doc comment to say so. The cost is a full media query on each call. Keeping a cache with some invalidation would be more complex, and this method is named and used as a refresh. I should check the callers, because some may have called refreshMedia just before and now scan twice, and any on the UI thread will feel the extra work. A test should add or remove a file after an initial load, call refreshAlbums, and check that the folder lists and their newest-file entries change to match.